The @BindView annotations on InvitationCodeFragment's fields have no view IDs, so ButterKnife cannot say which views to bind. The share layouts, the Facebook share button and the scroll view need to bind to their real layout views, so the invitation screen can work.

Today each view field in InvitationCodeFragment carries a bare @BindView with no ID argument. That field set is mShareLineRelativeLayout, mShareFacebookRelativeLayout, mShareTwitterRelativeLayout, mMessengerShareRelativeLayout, mFacebookShareButton and mScrollView. ButterKnife's BindView needs an ID value, so as written the annotation does not say which view goes with which field. The same bare form shows up across other fragments, such as PointCenterFragment, PushCenterFragment and NotificationSettingsFragment. Those get the same repair, and the FragmentViewBinding class gains a constructor for InvitationCodeFragment that looks up each view by ID.

I give each annotation the R.id that the binding constructor uses: invitation_code_line_share_rl, invitation_code_facebook_share_rl, invitation_code_twitter_share_rl, invitation_code_messenger_share_rl, invitation_code_facebook_share_btn and invitation_code_sv. The annotation and the binding code must name the same IDs, or the two drift apart. The binding uses findRequiredViewAsType, so each ID probably still needs a check that it exists in the layout with the right type. A test should inflate the fragment and assert that all six fields are non-null and of the expected types.